The relay code cancels and launches its coroutines through opaque helpers. Cancelling the restart job is done with a bare `a(null)`, and sheet-expansion work is started with `j4.b0_2.n(scope, null, block, 3)`. Nobody can tell from these calls that a job is being cancelled or that a coroutine is being launched. This makes the start/stop toggle and the sheet behaviour hard to follow and easy to break. Express this work in terms of the standard kotlinx coroutines job and launch API, without changing behaviour.

In ForwarderLambda the start/stop toggle reads the `requested` flag from the RelayUiState. On both branches it first calls `viewModel.restartJob?.a(null)` before clearing the stored wish or parsing the port text. Elsewhere, in the sheet branch, when the state reports `Expanded`, it fires `j4.b0_2.n(scope, null, z.c1_2(sheetState, null, 2), 3)` and then returns true. The `a(null)` is a cancel with no cause. The `n(..., 3)` call is probably a launch with default context and start, with the trailing 3 reading like a mask for the two defaulted arguments. In the same effort RelayViewModel's `restartJob` (along with the other job fields) is being typed as kotlinx `Job`, so `restartJob?.cancel(null)` is the direct equivalent here.

For the launch I use the Kotlin extension `scope.launch(block = ...)`. From Kotlin this is cleaner than the Java-style `BuildersKt.launch` with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT that the Java files use. It does need imports for CoroutineScope and launch. I still have to confirm that `o4.d_2` is actually usable as a CoroutineScope receiver. Because `z.c1_2` isn't declared as a suspend lambda type, I need an unchecked cast with a suppression. The job result is discarded, as it was before, and the handler still returns true regardless. A test should pin down three things. Toggling while `requested` cancels any pending restart job and clears `desired_running`. Starting also cancels an old restart job. An expanded sheet launches exactly one coroutine and returns true.